ActivityStateLogger (with FragmentStateLogger and LogcatLogger) is built on project-local formatter and log-sink interfaces, so it can't share formatter and logger implementations with the toolargetool library. It should accept and implement the library's own formatter and logger contracts, so implementations can be used interchangeably and kept consistent.

Today ActivityStateLogger takes a StateFormatter and a LogSink. When an activity stops or is destroyed, it removes that activity's saved Bundle from savedStates. If a Bundle was there, it formats it with formatActivityState and logs it, and any RuntimeException goes to logError. These interfaces belong to this project, so an implementation written against com.gu.toolargetool.Formatter and Logger can't be passed in. I could write adapters around the library types, but that keeps two parallel contracts in place. It's simpler to switch the constructor parameters to Formatter and Logger directly and call format(activity, state) and logException(e).

The control flow stays as it is: state is removed once, logging only happens when a Bundle exists, and RuntimeExceptions are still caught and reported rather than rethrown. FragmentStateLogger gets the same switch and now uses the proper onFragmentStopped and onFragmentDestroyed overrides. LogcatLogger has to implement Logger. Anything else that still constructs these with StateFormatter or LogSink probably needs a look. A test should check that a formatter throwing a RuntimeException leads to exactly one logException call and no log call.